The presenters build their request bodies as `ArrayMap<String, Any?>`, but the API service calls they feed (`addCart`, `generateOrder`, `updateGenerateConfirmOrder`, `generateConfirmOrder`, `generateConfirmCouponOrder` and similar) expect `ArrayMap<String, Any>`. That type mismatch has to go so the presenters line up with the service again. Each request must still send the same keys and values, including keys whose value is null.

In this presenter, every request body is an `ArrayMap<String, Any?>` filled inside `apply` and passed straight to an `apiService` method. Some values may be null: `orderId`, `shopId` and `receiveWay` in `generateOrder`, and `shopId` in `addCart`. The comments say these keys are put even when null, so null is sent instead of the key being left out. The service methods probably take `ArrayMap<String, Any>`, so the declared map type no longer matches. The other presenters (the vip ones, scan record, vip product list) have the same problem.

The simplest fix is to declare each map as `ArrayMap<String, Any>` where it is created. Since `ArrayMap` is a Java class, its `put` should still accept the nullable values. I would rather not widen the service signatures back to `Any?`, because the rest of the project probably relies on them. Casting at the call site is what the BuyVip presenter does, where the map is declared apart from the call. Here the map is created inline, so fixing the declared type is cleaner and avoids an unchecked cast. I still need to check the indexed-assignment call sites, such as `this["shopId"] = shopId`, against the non-null value type. A test should check that a null `shopId` or `orderId` still shows up as a key in the request, and that the "7" coupon branch and the normal branch still send `shopId`, `receiveWay` and `productList`.